The welcome-screen flag for the license list is passed around as the bare string "is_welcome". It is written in several places: the fragment's bundle builder, its onCreateView, its menu builder, and the help screen's back handler. A typo in any one of them would quietly drop back to the regular identification layout. All sides should share a single named key so that the flag always reaches the fragment.

Today CurrentLicenseListFragment reads `arguments?.getBoolean("is_welcome")` in onCreateView to pick between fragment_welcome and fragment_current_identification. getMenuBuilder reads the same literal to decide on the welcome title and the hidden back button. getBundle writes it, and HelpFragment's onBackPressed also writes it, building its own Bundle with doGenerate false and the welcome flag true. Because getBoolean defaults to false, a mismatched string never crashes. It just shows the wrong layout and menu, which is why the duplication is risky. I'll point every reader and writer at a shared constant, MenuActivity.IS_WELCOME_KEY. MenuActivity is where the menu-content plumbing already lives, and HelpFragment already depends on it.

I'm keeping the key's value as "is_welcome" so that existing bundles and anything else still using the literal keep working. I probably still need to search the project for other uses of the literal, in this fragment's file and elsewhere. Routing HelpFragment through getBundle would be an alternative, but swapping the key is the smaller change. The same cleanup applies to SectorView's "fullscreen_dialog" tag, which moves to FullscreenDialogFragment.TAG. A test should check that getBundle(isWelcomeScreen = true) produces a bundle for which getMenuBuilder picks the welcome variant, and that the fragment inflates the welcome layout from it.